The first-run screens test and the camera screen test each keep their own private copy of the same helper that reads the text shown in a TextView by id. The two copies drift apart easily and crowd the tests. Reading a label's text should instead be something the shared test driver offers, so that every screen test reads labels the same way, with no private copy. Test behaviour, including the copyright year, button labels and version number checks, should stay exactly as it is.

Right now FirstRunScreensTest has a private text(int id) that casts app.view(id) to a TextView and returns its text as a String. CameraScreenTest has the identical method. Both reach the view through the shared AppDriver, so the helper belongs there, next to view(int id) and click(int id). I'm adding a package-private text(int id) to AppDriver that returns ((TextView) view(id)).getText().toString(). That also means AppDriver needs to import android.widget.TextView.

In this file I'm deleting the private helper and calling app.text everywhere it was used: the copyright check that looks for the current Calendar year, the "next" and "go_to_camera" label checks on next_done_button, and the "v1.1" version_number check. The TextView import here may still be needed elsewhere in the file, so I'll check before touching imports. ImageView and LinearLayout are still used directly. I'm keeping the helper in the driver rather than in a shared base class, because the tests already go through `app` for views and clicks, and a base class would bring inheritance in just for one method.

The behaviour is the same as before. A null view or a view that isn't a TextView still fails the same way, with an NPE or a ClassCastException. CameraScreenTest gets the same treatment, and I'll also use it there for new assertions. There's nothing new to test for the helper itself. The existing assertions exercising app.text on several labels cover it, and they should pass unchanged.